Applet types are compared and built with bare numbers throughout the wallet and popup code: 0 means the wallet and 1 means a dapp. Readers have to guess what those numbers stand for, and comments keep explaining "type 0". The checks should say plainly which applet kind they mean, with no change to behaviour.

In WalletActivity, the back handling checks whether the current applet's getType() is 0. If so, it puts the tab away when the tab has a cache and closes otherwise. Elsewhere, a missing applet or one whose type is not 0 makes it clear the applet list, show a new PopupModel(0) and record ChromeTabbedActivity as the top activity class. The same literal 0 is also used for the wallet in FloatingView, EnFloatingView, VelretixAppletManager's history methods and VelretixBrowserApi. Literal 1 marks dapps in FloatingView.getAppPopupModel and CommonPopupAppActivity. I intend to name these values on PopupModel, as TYPE_WALLET for 0 and TYPE_DAPP for 1, and use those names at every site. I prefer constants over an enum because getType() and the constructors already take an int. An enum would force changes to every construction and to anything that stores the type.

The values must stay 0 and 1 so that the comparisons behave exactly as before. Every other file that constructs or compares a PopupModel type has to switch to the names in the same change, so no raw numbers are left. A test should show that new PopupModel(TYPE_WALLET).getType() still equals 0, and that the wallet back path still puts away or closes the same as before.